Kotlin screens read item names inconsistently. Gloves and cues already use a `displayName` property, but ItemType values are still read by calling `getName()`. The box-opening screen, shop and reward text should all read item names in the same idiomatic way. What players see must not change, including the Korean/English language switch.

Right now BoxOpenWidget calls `ItemType.getName()` in three places: the Diamond label in the upgrade button's caption, the upgrade title drawn in the item's rarity colour, and the per-item name drawn next to each image. The Java enum's `getName()` chooses `koreanName` or `englishName` from the language code in GlobalSettings. ShopScene and ProtocolHandler make the same calls, and ProtocolHandler already uses `displayName` for cues and gloves in the same `when`. So the inconsistency comes from ItemType only.

Renaming `getName()` in the enum would touch every Java caller. Instead I'll add a `getDisplayName()` getter that delegates to `getName()`. Kotlin can then read it as the `displayName` property, and the language logic stays in one place. After that, I switch each Kotlin call site in these three classes to `displayName`. Output text does not change. A test should check that `displayName` equals `getName()` for the Korean language code and for a non-Korean one.